The screens that host the recommendation widget set it up by calls like bind, setup, load, observe or bindFilter, but the view only answers to initRecyclerView. Those screens should get the same populated recommendation list, whichever of these names they use.

Right now the recommendation view has a single entry point, initRecyclerView(type, currentSection, callback). It takes a CategoryType, a nullable ScreenType and a nullable JunkSuccessAction, builds the list, and logs whether a recyclerView exists, the section count and the adapter's item count. The host screens probably call it by other names: bindFilter, setup, bind, observe and load. Those calls have nothing to land on, so on those screens the list is probably never built.

I could rename every call site to initRecyclerView, but the call sites are spread across several hosts that each use their own name. So I will add thin expression-bodied forwarders with the same three parameters, and keep one implementation. The null section and null callback should pass through unchanged.

A test should call each name and check that the adapter and its item count come out the same as a direct initRecyclerView call would give. The call sites themselves still need a look to confirm they match these signatures.